The draugr tomb, draugr tomb floor and fake draugr tomb blocks have block entities, but no renderer is registered for them on the client. Placed tombs therefore don't draw their animated model. Each tomb should render its model in the world, matching how the draugr and dragon priest entities already render.

Right now the client renderer registration handler registers only the entity renderers, DraugrRenderer and DragonPriestRenderer, for DRAUGR and DRAGON_PRIEST. Nothing binds a renderer to the DRAUGR_TOMB, DRAUGR_TOMB_FLOOR or FAKE_DRAUGR_TOMB block entity types. Their GeckoLib tile entities animate, but nothing draws them. DraugrTombTileEntity is getting a protected constructor that takes a BlockEntityType, so the floor and fake tombs can probably share its animation predicate under their own types. That means each type needs its own renderer registration. I'll add them in the same event handler with registerBlockEntityRenderer, one renderer per type. This is simpler than a separate registration class, and the tombs' renderers probably don't need the provider context, so a lambda that ignores it is enough.

The tomb block items are also getting display item classes, which probably handle in-hand rendering separately. I still need to check that the three renderer classes exist and take no arguments. A test should render each tomb's block entity and assert that its model and texture reach the buffer.